The topology server thread turns any incoming command datagram into whatever Java classes the bytes name, before it checks anything. It should only accept the command classes our own protocol uses, and refuse everything else, like the other server threads and the client proxy will.

Right now MDSTopologyThread wraps the datagram bytes in a plain ObjectInputStream and calls readObject, then casts the result to MDSCommandAttributes. By the time the cast can fail, every class named in the stream has already been loaded and built. I am putting one allow-list in MDSConstants as a shared filter: our own com.MelriFen.MDS package, java.lang, and the few java.util collections the command objects carry, with everything else denied. Each reading site then calls setObjectInputFilter with it just before readObject. I could instead subclass ObjectInputStream and override resolveClass in each thread, but one shared pattern string is easier to keep the same across the topology, login, user-service, file-server, discovery and command-process threads and the client proxy.

The topology commands carry types such as MDSMapElement, MDSHierarchyNode and MDSNetConnection. These all sit under com.MelriFen.MDS, so the package wildcard should cover them. I still need to check that no field uses another java.util type outside the list, or legitimate commands will start failing. A rejected stream throws InvalidClassException, and the existing catch around the read probably handles it, though I need to confirm that. A test should show that a normal topology command still gets through, and that a stream containing an object outside the list is refused.